The settings that control the help card screen's look and behaviour have misleading names. Card type reads from a value called "maxAttempts", and the QR-scan switch from "attemptCount". Button and text colours come from "dialogButtonColor" and "retryCount", and the help image background from "timeoutSeconds". Logo size comes from "jpegQuality" and "tradeMarkHeight", hiding the trademark from "forceUpload", and the logo from "outputPath". Integrators cannot tell what to set. Each setting should carry a name that says what it does, and the same names should be used on every screen. The behaviour of the screens should not change.

Right now this fragment makes most of its decisions from AppConfig fields whose names have nothing to do with how they are used. When maxAttempts matches CardVariant.CCGC and attemptCount equals YesNo.YES, the front-side help text becomes the QR-scan prompt. When useCustomColor is true and dialogButtonColor, retryCount and timeoutSeconds are all negative, the fragment styles the view. It colours the understand button's GradientDrawable, sets the help text colour and the help image background, and sizes bottomLayout from jpegQuality and tradeMarkHeight through ViewUtils.dpToPx. forceUpload decides whether the trademark area is VISIBLE or INVISIBLE, and outputPath is the logo loaded into it. The logic works. The names are wrong, so anyone who sets retryCount or jpegQuality for their apparent purpose ends up changing a text colour or a logo width.

I will rename the fields to match their roles: typeIdentity, enableScanQrCcgc, changeTheme, changeColor, changeTextColor, changeColorHelp, widthLogo, heightLogo, hideTradeMark and logo. I considered adding new fields with these names and keeping the old ones, but that would leave two sources for one setting. A clean rename is better, because the compiler then flags every place that still uses an old name.

The conditions stay exactly as they are. The all-negative check still gates the styling, which holds for packed ARGB colours with a high alpha byte. The GradientDrawable cast still assumes that background type. The trademark area still becomes INVISIBLE rather than GONE, and the logo loads only when the theme is on and the logo string is not empty. I am not fixing or reshaping any of that here.

The other places that read these fields must be renamed in the same change, including their comments. That covers HelpPortraitFragment, EkycFrontFragment and RearCaptureFragment, along with the AppConfig declarations and wherever integrators set them. Those other screens probably need a look for any remaining uses of the old names. A test should fix the existing behaviour under the new names. Negative colours with changeTheme on should apply the styling, and a non-negative colour should leave the defaults. hideTradeMark should give INVISIBLE, and the CCGC type with the YES flag should show the QR-scan text.